The month title view computes its top margin through helpers with unclear, cryptic names (`k_2.f` and `n.a`). Anyone reading it has to guess what they do. The margin should clearly be the status bar height plus 8 dp so the title sits just below the status bar. A test should pin the value down.

Right now `setTopMargin` in MonthTitleView sets `params.topMargin` to `k_2.f(getContext()) + n.a(8f)`. From the intent, the first call probably returns the status bar height and the second converts 8 dp to pixels, but neither name says so. That makes the code hard to check or maintain. I'll use the named equivalents the project already depends on: `QMUIStatusBarHelper.getStatusbarHeight` from QMUI and `SizeUtils.dp2px` from blankj utilcode. The arithmetic stays the same: status bar height plus 8 dp, written back through `setLayoutParams`. The imports change to match, and the `f.e.a.o` import goes away.

The method casts `getLayoutParams()` to ConstraintLayout's `LayoutParams`. It only works once the view has been added to a ConstraintLayout, so the test has to attach the view before calling it. Under Robolectric at the default density, I expect a 24 px status bar plus 8 px for 8 dp. The test should assert a top margin of 32.